The shop modify command's feedback message builds its price text from a needless duplicate of the chosen price. I want that redundant copy gone so the handler is simpler to read, with the player-facing message and the command result kept exactly as they are now.

The modify handler picks `usePrice`: the listing's current `unitPrice()` when the given price is negative, otherwise the given price. It passes that to `modify` and then copies it into `finalPrice` just so the feedback lambda can capture it. That copy is the kind used when a variable is reassigned. Here `usePrice` is assigned once in its declaration, and nothing in the rest of the method reassigns it, so it is already effectively final. The lambda also captures `stock` directly the same way. So I'll drop `finalPrice` and have the lambda format `usePrice`.

The translation key choice, the arguments passed to `MoneyFormat.formatWithName` and `stock`, the `true` broadcast flag and the 1/0 return all stay the same. Nothing else should need changing. A test should check that both the negative-price path (current price kept) and an explicit price produce the same feedback text and return value as before.